The shared location client is only built when some screen first creates a location service, so nothing has it ready when the app starts. It should instead be built once, with the configured option, while the app starts up, and later services should reuse it.

LocationService keeps a static locationClient. The current test only sees it filled after the test itself constructs a service, so today the first constructor probably builds the client. AppLike.onCreate sets the context, activity stack callbacks and image loader, then runs UpgradeUploader.init, but never touches location. I'll construct a LocationService with the application in onCreate, after the image loader and before the uploader, and mention the shared client in the class comment. A dedicated static initialiser would work too, but the constructor already builds and shares the client, so reusing it adds no new entry point. I still need to check that the constructor does not start locating or keep per-screen state.

The test should read the static field before constructing any service, expecting Robolectric's application start to have filled it. It should then build a service, assert the same client is still there, and keep checking the configured option.